In the fan schedule list, tapping the status icon, the active/inactive label, the time or the day of a row all toggle that schedule on or off. Each of these four views carries its own copy of the same click handling, including the repeated-click guard and the stale-position check. The copies can drift apart when one is edited, and the pump schedule list has the same problem. I want the four views in each row to behave identically through one piece of toggle handling, with no change in what users see.

Today `onBindViewHolder` in the fan adapter attaches four separate lambdas to `ivFanStatus`, `tvActiveInactive`, `tvTime` and `tvDay`. They are word-for-word the same. Each returns early if `isRepeatedClick()` is true or the holder's adapter position is `NO_POSITION`, then vibrates the device and calls `handleStatus` with the two status views and `schedules[viewHolder.getAdapterPosition()]`. Nothing differs between them, so the duplication only invites one copy being fixed while the others are forgotten.

I plan to build a single `View.OnClickListener` named `toggle` inside the bind method and hand the same instance to all four views. The listener still captures `viewHolder` and reads the adapter position at click time, not bind time. That keeps it correct after items move, and the `NO_POSITION` guard still covers a holder that is being removed. I am keeping it per-bind, not making it a field, because it needs the holder. Moving it into the ViewHolder constructor is possible, but that is a bigger restructuring than this cleanup calls for. The existing comment above the block already describes the shared behaviour.

The pump `ScheduleListAdapter` gets the same consolidation around `toggleBound(viewHolder)`. Its `preventMultipleClick` repeats the 2000 ms threshold that `isRepeatClick()` presumably holds, so I will have it call `isRepeatClick()` instead. Whether that helper really uses the same threshold still needs a check. A test should confirm that a tap on each of the four views toggles the row exactly once, and that a quick second tap is ignored.